On the search-ID complete screen, the visibility driven by the "tel or email hidden" state is applied to the wrong view. `contentLayout` gets it, but the layout's root is the view that should be shown or hidden. The screen should toggle the correct container so its hidden/visible state matches the data.

Right now the binding clears the tag on `contentLayout` in the constructor. In the execute pass, when `(dirtyFlags & 0x18L) != 0`, it sets `contentLayout` to `telOrEmailHiddenVisibility`, the value that becomes `View.VISIBLE` in one branch of the tel/email check. The intended target is `rootLayout`, so I'm moving both the tag clearing and that visibility call onto it. `infoLayout`, `titleText` and `label7` keep their own visibility values. Several other generated bindings are being retargeted in the same spirit, with each one's view references matched to its layout.

One thing needs a look. In the constructor, `rootLayout.setTag(null)` runs before `rootLayout` is assigned from `bindings[0]`. Whether the field is already populated at that point depends on the super constructor call, so I need to check that ordering. A test should drive the 0x18 dirty bits with the tel/email state on and off and check that `rootLayout` takes `telOrEmailHiddenVisibility` while the other three views follow `idTextEquals99Visibility` and `telOrEmailVisibility`.